The connectivity callback that watches network changes keeps its owning NetworkMonitor in a public field called `resolver`. Nothing about that object resolves anything. It is the monitor that gets invalidated when networks come, go or change. The misleading name makes the callback harder to follow, and it leaks into tests that look up the registered callback by that field. I want the field named for what it holds. The callback's behaviour must not change, and the test that finds the registered callback must keep working against the new name.

Right now NetworkChangeCallback stores the NetworkMonitor it was built with in a public final field named `resolver`. Every handler reaches through that field. onAvailable always invalidates. The capabilities handler builds a bit mask, records it per network in `capabilityBits` under a lock on the map, and invalidates only when the previous value is null or differs. onLinkPropertiesChanged compares the textual description stored in `linkDescriptions` and invalidates on any difference. onLost drops both cached entries and always invalidates. In every case the object is a NetworkMonitor, and it is passed to NetworkMonitor.invalidate. Calling it "resolver" is just wrong, and a reader has to stop and check what type it really is.

The fix is a plain rename of the field to `monitor`, which matches the constructor parameter's type and what the class comment says it does: it invalidates the monitor. I'm not adding an accessor or making the field private. The field is public and a test reads it directly, so changing its visibility would widen the change beyond a rename. Each use of the field has to move to the new name: the constructor assignment, every invalidate call, and the local variables taken from it in the capabilities, link-properties and lost handlers. The locals `networkMonitor` and `networkMonitor2` already have sensible names, so they stay as they are.

Other code also reads this field. DictationAppTest iterates the shadow ConnectivityManager's registered callbacks and picks the NetworkChangeCallback whose field matches the monitor from the storage factory. That comparison has to switch to `.monitor`, or the test won't compile. Other production code might touch the field too. I'll search the project for `.resolver` on this type, because a missed reference is a compile error and not a silent behaviour change.

No logic changes. The synchronized blocks, the mask comparison, the equality check on link descriptions and the unconditional invalidation in onAvailable and onLost all stay exactly the same. The existing test that locates the registered callback by identity with the monitor is the right guard. It should still find exactly the callback registered for that monitor, and the invalidation behaviour it exercises afterwards should be unaffected.